The history and typing callback classes depend on opaque short-named types such as gl.k_2, fl.l_2, gl.i_2 and sk.n_2 instead of the Kotlin runtime types they stand for. This makes the code hard to read and maintain. They should reference the real Kotlin stdlib types directly, with behaviour unchanged.

ClearMessagesAction extends gl.k_2 and implements fl.l_2. Its invoke checks its argument with gl.i_2.f(state, "it"), clears store.messagesByTimestamp, and returns sk.n_2.a. From how they are used, these names almost certainly mean Kotlin's Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Nobody reading the code can tell that from the names, though. The same pattern runs through ClearOnReadAction, ResetStateUpdate and the typing classes, including the local classes in TypingRepositoryImpl, so I am updating them all in one pass rather than leaving a mix.

I will import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and swap each use one for one. The null-check parameter strings such as "it" and "$this$updateStateInRepositoryThread" stay exactly as they are. The arity passed to super() stays as it is. Whatever still calls these callbacks probably expects Function1, so I still need to confirm the project compiles against the kotlin stdlib. A test should pin down that ClearMessagesAction still empties the map and returns Unit.INSTANCE.